The money input watcher only handles the first text change; after that it ignores the user's typing, so formatting and the amount callback stop working. When it is built without a maximum amount, any positive amount is cut to 0.0. Input starting with "0" also reports inconsistent values: "05" reports the full text although the field shows "0", and a valid "0.1" reports nothing. Every edit should be formatted and reported with the value actually shown.

Right now `onTextChanged` does its work only while `isOne` is true. Per the existing comment, `moneyDolue` clears that flag and nothing ever sets it back. This keeps the `setText` calls from re-entering the watcher, but it also means the whole watcher goes dead after the first keystroke. Separately, `maxMoney` keeps its default of 0 for constructors that don't take it, so any positive amount is clamped to 0.0.

I don't want to tie the re-entry guard to `moneyDolue`. Instead I'll clear `isOne` as soon as a change starts being handled and restore it in a `finally`. That keeps the guard in place across the nested `setText` and `setSelection` calls, and it covers every exit, including the early `return` in the leading-zero branch. If `moneyDolue` still clears the flag itself, that is harmless now, but I should look at it. For the limit, I'll give `maxMoney` a default of `Double.MAX_VALUE` so that no cap means no cut. Constructors that do pass a maximum should keep overriding it.

While I'm here I'll fix the leading-zero paths. When the second character isn't ".", the text is cut to its first character, so the callback should get that cut value and not the original `temp`. When the text starts with "0." and is within the allowed number of decimals, nothing is reported today, so I'll add an else branch that reports `s`. Tests should type several changes in a row and check the listener fires each time. They should check that a no-max watcher reports amounts like 123 unchanged, that "05" reports "0", that "0.1" is reported, and that over-long decimals are still trimmed to the set number of digits.